The animator listener classes, and the runnable that starts queued add animations, keep their reference to NotificationItemAnimator under the name "adapter". This misleads anyone reading them into thinking they talk to a RecyclerView adapter rather than an item animator. The runnable's class name also fails to say what it does. The names should match the types and the behavior, so this animation code is easier to follow and maintain.

ChangeOldAnimatorListener holds a NotificationItemAnimator in a field and constructor parameter called adapter. On start and end it calls dispatchChangeStarting and dispatchChangeFinished on it. It removes changeInfo.oldHolder from changeAnimations and then calls dispatchIfIdle. Nothing here is an adapter; the object is the item animator that tracks running animations. The same misnaming appears in ChangeNewAnimatorListener, MoveAnimatorListener, AddAnimatorListener and RemoveAnimatorListener. So I'm renaming field, parameter and every use to itemAnimator in all of them together, rather than in one class, to keep the set consistent. AddAnimatorListener's doc comment mentions "the adapter's addAnimations", so it should say item animator. The runnable called ClearRemovedHoldersRunnable actually runs add animations for a batch of holders and then drops the batch from additionBatches, so AddItemsRunnable is a more honest name.

This is purely a rename. Call order stays the same, including removing the holder before dispatchIfIdle, and so do the view resets. Since these classes are package-private, callers are probably limited to NotificationItemAnimator, and its construction of the renamed runnable still needs a look. Existing animation tests should pass unchanged; no new behavior needs pinning.